After price templates load, the room adjust screen does not show the loaded template's name, and the room-specific steps that follow a load (including enabling the confirm button) are not applied. The template name should be displayed and confirm should become usable, so users know which pricing they are adjusting against.

Right now `loadTemplate` in `RoomAdjustActivity` passes a plain `PriceTemplateCallback` to `loadPriceTemplates`. That generic callback probably knows nothing about this screen. `RoomTemplateCallback`, which extends `PriceTemplateCallback`, has the room-specific handling: it may finish the activity, and otherwise it runs `onTemplateLoaded` and then enables `confirmButton`. But the activity never uses it. I will switch the activity to that callback. In its success branch I will also replace the `storeTemplate` call with `showTemplateName`, so the name is set before `onTemplateLoaded` runs and confirm is enabled last.

The callback lives in its own class, so `showTemplateName` has to drop `private` and become package-visible. That is the narrowest change, and better than adding a public wrapper. I still need to check whether anything depended on `storeTemplate` being called there. A test should check that after a successful load, `templateNameView` shows `getTemplateName()`, that confirm is enabled only after `onTemplateLoaded`, and that the finish path leaves confirm disabled.